This scroll layout no longer matches the scene element lifecycle. It still opens children and closes itself through older method names, so its override no longer hooks the element's close step and its calls do not line up with the interface. It should use the same open and close entry points as every other element, keeping its viewport loading, scroll restore and marker behaviour unchanged.

Today the layout opens children in two places: the page-level pass calls scheduleLoad with currentScheduling, and the viewport pass calls scheduleLoad with Priority.IMMEDIATE. It closes off-screen children with unload, clear() calls unload before saving the scroll position, and it overrides unload to call super and then reset lastMarker. The Element interface now names its lifecycle differently. schedule2 (or destroy) opens a unit, start3 closes it, and clear closes it for good. ChildGroupLayer already overrides start3. So the unload override here probably no longer overrides anything, and the reset of lastMarker would never run on a real close. I could keep an unload method that forwards to start3, but the interface doc now ties the script's load and unload to resume and stop, which only move a unit into and out of the foreground. A local method called unload that actually closes would blur that, so I rename the calls and the override outright.

Behaviour must stay the same. clear() still closes before saving state. The override still calls super before clearing lastMarker. The blinded state still follows the viewport on every pass. I still need to check that StackView exposes start3 and schedule2. Tests should pin three things. An element entering the viewport is opened at IMMEDIATE priority and one leaving it is closed. A request() after clear() with the same proxyId restores the scroll position. The first marker reached after reloading fires even if it was the last one fired.